The bridge module that exposes shared key/value data to scripts reaches the shared store through single-letter names whose meaning is unclear. It should call the store through its descriptive, readable accessors instead, with unchanged results, including the union-ID fallback.

Right now the module imports `com.dianping.mainboard.a`. For each requested key in `KeysArgument.keys` it calls `a.b().b(key)`. When that returns null and the key is "unionID", it falls back to `a.b().a()`. Non-null values go into the `JSONBuilder`. The calls work, but nobody reading them can tell which is the singleton accessor, which is the lookup and which is the union-ID getter. Any change to that class's naming breaks this caller.

I'll switch to `MainBoard.getInstance().get(key)` and `MainBoard.getInstance().getUnionId()`, keeping the loop, the null check and the "unionID" fallback exactly as they are. I also need to check that `MainBoard` really has these methods. Any other callers of the old `a` class probably need the same update. A test should confirm three things: ordinary keys are copied through, a null "unionID" lookup falls back to the union ID, and null values are still left out of the result.